The screen that shows the native ad and the bottom banner never destroys its ads. The banner is rebuilt on every resume, and each newly loaded native ad replaces the previous one. The old ads keep running and keep their resources. Ads that are replaced, and any still showing when the screen closes, should be cleaned up so they don't pile up and leak.

In MainActivity2, the native ad loader's callback checks that loading has finished. It then makes the container visible and passes the new NativeAd to populateNativeAd. Nothing keeps a reference to that ad, so when a later load delivers another one, the earlier ad is never destroyed. The banner code clears adContainer with removeAllViews so that repeated resumes do not stack banners. It then builds a new AdView and assigns it to bannerAdView, but the old view is detached without ever being destroyed. The activity also has no onDestroy, so whatever is showing at teardown is never released either.

I'll add a field that holds the currently shown native ad. In the load callback I destroy the previous ad before storing and populating the new one. Before removeAllViews I destroy bannerAdView if it exists. A new onDestroy releases both, with null checks in case neither ever loaded. StartActivity needs the same native-ad handling, and DashboardActivity needs the same for its two banners. A test should check that loading twice leaves only the latest native ad alive, that repeated resumes leave one live banner, and that closing the screen destroys both.